The balance and purchase report tests check that result rows appear, but not that the progress dialog shown during the request goes away afterwards. A screen left stuck behind a spinner would still pass. The tests should fail if the dialog stays up once results load.

In the sent-balance path, the test opens the report, waits for the list to fill, and checks the first row's receiver name ("Dinesh Dist") and amount ("500.0"). Nothing checks the loading dialog the activity probably shows while the request runs. If the response handler forgets to dismiss it, the rows still render and the test stays green, yet the user sees a dialog on top of the results. The purchase report test has the same blind spot after its list check.

I will add a check in both tests, right after the row assertions, that Robolectric's ShadowDialog.getLatestDialog() is no longer showing. This relies on the latest dialog being the progress dialog, which I should confirm in the activities. It also needs a dialog to have been created at all, or the call returns null and the test fails on that instead. At that point the list is already populated, so dismissal should have happened. Both tests need the assertFalse import. In the balance test I am adding the ShadowDialog import. The purchase test uses ShadowDialog but I am adding no import there, so I still need to check whether it is already imported.